The dashboard's competitor promo list is built from transaction and detail fields that the data model no longer has (transactionNo, remarks, dateCreated, dateModified, postStatus). The list must be built from the current fields again, so that the competitor rows compile and show correctly.

Right now CompetitorPromoObserver builds each PromoHeaderModel from it.transactionNo, it.remarks, it.dateCreated and it.dateModified. It sets the "not posted yet" flag by checking storeModel?.postStatus == 0. The entities now carry transactionCode, transactionDate, createdDate and status, and posting state is kept in newEntry. The sibling observers (PromoObserver, PopPromoObserver) are moving to those fields in the same way. I want the three observers to pass the same argument order to PromoHeaderModel, with only the type (3) and the row text differing. So I map the four fields across in place and keep row0, row1 and row2 as they are, instead of changing the header model itself.

The subtle part is the flag. The comment says true only when the detail exists and has not been posted, so I keep the comparison to 0 and only rename the field. A null storeModel still gives false. A test should cover three cases: a detail with newEntry 0 gives true, newEntry 1 gives false, and a missing detail gives false. It should also check that the row text still falls back from company to row1.